The statistics counters in GameState carry names that say nothing about what they hold. They are called hits, misses, kills, deaths, tokens, stars, keys and extra, yet they really track excellent, good and passed level results, story progress, best endless score, puzzles played, story play time and puzzle play time. Anyone reading the stats page code in MainScreen, or the code that bumps these counters, has to guess the meaning. They should be renamed to say what they hold. Saved records, the stats screens and every behaviour must stay exactly as they are today.

Today the stats page in MainScreen reads GameState.deaths to choose a rank text, "T" plus 106 + deaths / 40. It formats GameState.keys as a day/time value and prints hits, misses and kills as plain counts. On later pages it shows tokens, formats extra as a time, and prints stars * 100 / 40 as a percentage. The code that writes these counters shows what they really are. In LevelMapScreen, hits, misses and kills go up for result 0, result 1 and any other result in game mode 0. deaths is set to the story progress. stars is set to a count of played puzzle levels. In LevelScreen, keys goes up each second in mode 0 and extra in mode 2, and tokens keeps the best endless score. BonusPuzzleScreen also adds to keys once a second. None of the current names matches any of this.

I will rename the fields everywhere rather than add comments or accessor wrappers. The new names are excellentCount, goodCount, passedCount, storyProgress, bestEndlessScore, puzzlesPlayed, storySeconds and puzzleSeconds. A comment leaves the misleading names at every read and write, and the names themselves are what cause confusion. This is a pure rename, so the arithmetic stays untouched: the /40 for the rank index, *100/40 for the percentage, and formatDayTime for both second counters. The storyProgress < 18 check in LevelMapScreen's hint dialog also stays as it is.

Beyond MainScreen, the rename has to reach GameState itself, LevelMapScreen, LevelScreen and BonusPuzzleScreen. It also has to reach the tests that touch these fields: RecordsTest's setCounters and the round-trip assertion, EndlessPuzzleTest, LevelTest and ProfilesTest. The record save and load code probably reads and writes these counters by position, so I still need to check that it keeps the same slot order. The RecordsTest round-trip is the check that all twelve counters come back unchanged after a save and a load. The gameplay tests confirm that each counter is still bumped at the same moments.